ApiType exposes the string that identifies an image source under two different names: one used to stamp and query stored images, the other used for the no-paging check when loading more. Nothing keeps the two in step, so callers can pick the wrong one and the code is confusing to read. There should be one way to get this identifier, used everywhere.

Right now the parsers stamp each Image with `type.key`, and the tests read rows back with `storedUrls(...key)`. Meanwhile `PictureListViewModel.loadMoreImages` checks `ApiType.noPagingTypes.contains(repository.apiType.type)`, which uses a second member. If `key` and `type` ever differ for a site or a category such as Wallhaven "anime" or Douban "2", the no-paging decision and the stored rows are keyed differently. I want a single accessor, `type()`, that returns the identifier, and every caller should go through it. I'm making it a function rather than keeping one of the old properties. The value is probably built from the site and the optional category, and a call reads as "compute the identifier" rather than as a stored field that could drift.

Every caller has to move. That covers the parsers, the repository, probably the DAO queries, the view model, and the tests in PictureListTest, PostListTest and ParsersTest. Since every site now goes through one accessor, I need to check that `noPagingTypes` still holds values in the same form as what `type()` returns, or the paging check will change silently. The tests should confirm three things. First, each parser stamps images with `type.type()`. Second, refreshing one type replaces only its own rows and leaves another type's "kept" row alone. Third, Safebooru and Wallhaven tabs store their URLs under their own identifiers.